Two problems come up with third-party login through the share platform wrapper. When a platform authorization is deleted, the completion handler still hands the result to the login callback as if the user had just logged in. Separately, when an authorization fails with an error that carries no message, the failure handler crashes instead of showing a toast. Login should only continue on a real authorization, and every failure should show a toast.

In the auth listener's onComplete, mCallback.getLoginData(map) runs whenever mCallback is non-null, whatever the action code i is. The same listener probably handles deleting an authorization too. So a delete (ACTION_DELETE) gets passed to the caller as login data, which starts a login the user never asked for. The fix is to also require i != ACTION_DELETE before calling the callback. I'm excluding only the delete case instead of allowing only a single "auth" action because I don't want to break other action codes that may reach this path on purpose. The log line after it stays the same.

In onError, the WEIXIN, QQ and SINA branches each call throwable.getMessage().contains(...). If the message is null, that throws a NullPointerException. Wrapping the message in String.valueOf turns null into "null", so the check is false and the generic faliMsg shows. That keeps each branch to one expression. A test should check that a delete completion does not call getLoginData, and that an error with a null message shows faliMsg for each platform without throwing.